The weekly device-check logic in LoginActivity is hard to follow. The day gap between the last check date and today is computed as a number, turned into a string, and then parsed back into an integer before it is compared against a week. There are also throwaway variables and a log tag that says nothing useful ("anyText"). The behaviour should stay exactly the same: refresh after 7 or more days, and keep the same timestamp. The code should simply read clearly and tag its log output with the screen it comes from.

Right now onCreate formats the current time into a local datetime and then copies it into lcDeviceSqlDateTime. Later it takes the absolute millisecond gap between startDate and endDate, divides by the literal 1000*60*60*24, and calls toString on the result. A few lines down, Integer.parseInt turns that string back into lcDaysDifference, and that value is checked with >= 7. The round trip through a string adds nothing. Integer division already gives a whole day count, and the names lnDaysDifference and lcDaysDifference make it look like two separate quantities.

I'll keep the day count as a number: mills divided by DateUtils.DAY_IN_MILLIS, compared directly with 7. That constant is the same 86,400,000 ms the comment describes, so the result is unchanged, and the extra parse variable goes away. Dividing a Long by a Long also avoids any question of Int arithmetic on the multiplier, and there is no reason to keep the string at all. Because abs is still applied first, the count stays non-negative and still truncates toward zero. A gap of just under seven days still fails the check, and exactly seven days still passes. I'll also assign the formatted date straight to lcDeviceSqlDateTime and change the log tag to "LoginActivity". I'll tidy the comment so it describes a number rather than a quoted string.

Nothing outside the activity should need to change, since the stored values and the request parameters keep the same formats. If this logic were pulled into something testable, a test should check three cases: a 604,800,000 ms gap gives 7 and triggers the refresh, a gap of one millisecond less gives 6, and reversing the order of the two dates gives the same count.